The test harness can't drive a battle the way the new turn tests need. Every frame sleeps, even while screens are loading. A key is only ever held for one frame. Each test must build and position a whole battle by hand. Static game values such as the turn clock can be read but not set. Tests for aiming, walking, jumping and the turn clock need all of this to be quick and short.

Today `frame()` calls `canvas.frame()` and then sleeps 45 ms every time, whatever screen is showing. Loading screens therefore crawl through frames that don't need real time. Only the battle, which is `screen == 11`, depends on frames coming at roughly 20 a second. I'll sleep only on that screen. `key()` presses, runs one frame and releases. Walking and turning the aim need a key held for many frames, so I'm adding `hold(key, frames)` built on `frames(n)` and rewriting `key` as `hold(key, 1)`. A single press stays what it was.

Nearly every new test starts the same way, so I'm adding `aiming(red, blue)`. It starts a battle, flattens the land at 300, places the three worms of each team at the given x and runs two frames. Then it presses 48 so the human turn leaves its waiting state and sits in aiming. Beside `get` I'm adding a reflective `set`. With it a test can drop `turnSecondsLeft` to 1 and check that the turn ends without waiting 45 seconds. Tests should pin down the clock ticking once per 25 frames, holds reaching the ±90° aim limits, and `aiming` leaving the match in state 2.